On the fortification settings screen, when saving a switch such as the shock alert fails (the server rejects it, the reply can't be parsed, or the request errors), the switch ends up flipped to the state that was never saved. It should stay where it was so the screen matches the server.

When a switch on this screen is tapped, the request handler either calls showSwitchResult on status 200 or treats the result as a failure. On failure it calls switchView.setOpened(!switchView.isOpened()), meaning to undo the tap. This applies to a non-200 status, where it also toasts msg; to a JSONException; and in the error callback, where it toasts "设置失败". The "undo" assumes the view already shows the new state when the request goes out. It probably does not: the state seems to change only once the save succeeds. So the inversion moves the switch to the unsaved state instead of restoring it.

I'll make all three failure paths call setOpened(switchView.isOpened()). That re-asserts the current state rather than inverting it. I'm keeping the call instead of deleting it so the view is explicitly reset in every branch. The progress and toast handling stay as they are. The test should use a refused save, for example with a stale token. After the toast, it should check that the shock switch is still off and that the server's shockalert is still "N".